The database supplier in the dependency-injection layer is hard to read and hard to wire. It implements and accepts provider types with unclear short names, and it configures Room through fields and methods like `j`, `l`, `m`, `a` and `b` whose meaning nobody can tell at a glance. It should use the standard `javax.inject` provider interface and the public Room builder API, with the same behaviour expressed in named calls. That lets the hand-written application graph wire it like the other suppliers, and makes it clear how the "easyplex.db" database handles migrations.

`DatabaseSupplier` has two constructors. The two-provider one sets kind 0, and `get` then casts the second dependency to a provider of payment configuration. The module constructor sets kind 1, and `get` builds `EasyPlexDatabase` for the fixed file name "easyplex.db". Both constructor signatures, the stored field and the kind 0 cast are typed as `ir.a_2`, and the class implements `kp.d_2`. The meaning of those names is unclear. The builder comes from `androidx.room.n_2.a`: it sets `j = true`, passes the migrations through `a(...)`, sets `l = false` and `m = true`, and casts the result of `b()` to `EasyPlexDatabase`. Nobody can check from those names which Room options are actually on.

I am going to state the intent in the public API. The database is built with `Room.databaseBuilder`. It allows main-thread queries and spreads `DatabaseMigrations.migrations` into `addMigrations`, which probably needs that value to be an array; I still need to check. It calls `fallbackToDestructiveMigration`, so a version with no migration path recreates the tables, on downgrade as well. I will say that in a comment, because it means user data can be lost. `build()` is already typed, so the cast goes away. `DatabaseMigrations` is imported from `com.quavera.latinotv.data.local`, next to the database class. All provider types become `javax.inject.Provider`, and the supplier implements the project's `inject.Provider`. I rename rather than wrap, because the sibling suppliers (`SettingsSupplier`, `PaymentRepositoryProvider`, `ApiModuleProvider`) move to the same types at the same time. The new application graph expects that one interface everywhere.

A test should pin down two things. First, kind 1 returns an `EasyPlexDatabase` that accepts queries on the main thread. Second, opening a file whose version has no registered migration recreates the tables instead of throwing. For kind 0, a test should confirm that the dependency is still cast to a provider before the package manager lookup.